When the home screen opens, the account's chosen units, such as pounds for weight, have to be kept on the device so the other screens show the same units. A test should confirm that a server-side weight unit of lb ends up stored locally after the home screen loads.

HomeFragmentTest already drives the home screen against a rig that stands in for the server. I can read unit lists with rig.list and change settings with rig.post, and HomeRig.waitFor polls until a condition holds. What no test checks yet is that the account's unit choices end up in the places other screens read them from. Those are probably the "unit_weight" key in SPUtils and the UnitManager selection. So I want a test that picks the unit whose symbol is "lb" from the unitType=3 list and sets it through /members/unit/update, then opens the home screen.

I look the pound up by symbol rather than hard-coding an id, because the ids belong to the rig's data. The unit is stored asynchronously, so the test waits on SPUtils instead of checking right away. After that it asserts that UnitManager.getInstance().selection.unit3 contains the quoted "lb". The quotes keep the check from matching "lb" as part of some other string.